The prime manual search screen's paper results tab does not come up properly. Its list view and pull-to-refresh container are never bound to their layout views, and it gets its shared search state through a helper that is not the standard AndroidX lookup. It also builds its view with an adapter call that is not the one the list helper uses. The tab should bind its views, share the activity's search keyword state with the question tab, and show results when a keyword is entered.

Right now the paper list fragment has two bare @BindView fields, ptrFrameLayout and listView, with no view id. Nothing tells the binder which views in load_list_view to attach, so those fields are probably left null. The fragment looks up PrimeManualSearchViewModel through ViewModelLookup.of(getActivity()). The activity and the question fragment are moving to androidx ViewModelProvider, and the view model is a plain androidx ViewModel. So I'll use new ViewModelProvider(requireActivity()). That gives the activity-scoped instance the activity fills with tiCourse and lectureId. requireActivity also fails loudly instead of passing a null activity along. The keyword observer stays tied to getViewLifecycleOwner. It feeds updateKeyword(query, false), so repeated text is still not forced to reload.

I'll give the bindings R.id.pull_refresh_container and R.id.list_view, the same ids the question fragment now uses. Both fragments probably inflate load_list_view, but I still need to check that those ids exist in that layout. createView should call listHelper.inflate in place of createView. I'll confirm ArrayListAdapter really exposes inflate with that signature. A test should pin three things: after onActivityCreated both bound views are non-null, the fragment and the activity get the same view model instance, and posting a keyword reaches updateKeyword.